On the refuel home screen, the category switcher bar only seems to respond to taps that land squarely on a dot. A tap just beside a dot, which a user would expect to pick that category, should still select it. For example, it should filter the map down to stations with a ride-hailing discount. A test should guard this.

The home screen's SwitcherBarIndicator shows one dot per category. Once the server's switcher items include the type 1000 entry, there are four categories. The second dot, at getItemPosition(1), stands for type 2, the ride-hailing discount, so picking it should leave only stations with has_car_discount set. A tap that lands a few pixels outside a dot's drawn radius should still count for that dot, because fingers are imprecise. The existing tests probably only tap dot centres, so the forgiving area around each dot is not pinned down anywhere. Whether the indicator's hit test already covers it still needs a look.

I'm only adding a test, using the indicator's own getItemPosition and getItemRadius so it doesn't hard-code pixels. It waits until the map shows every station, then taps at the dot's position plus its radius plus 5, at mid-height. It asserts that the map shrinks to the count of has_car_discount stations and that each remaining station has has_car_discount equal to 1. The small offset has to stay within the hit area the view accepts and not reach the neighbouring dot.